Pulling up on the grade comment (reply) list keeps asking for more pages even after every reply is shown, or stops at the wrong point. Load-more should stop once all replies the server reports are loaded, and pull-down should restart cleanly from page one.

Today GradeCommentRefreshListener works on pageNumber, comments, totalCount and loadComments. The activity's reply paging seems to run on stepIndex, replyList, firstPage and loadReplies, as ReplyReloadHandler uses all of them but firstPage, so the listener probably touches the wrong state. Its pull-up check is also broken. It tests totalCount / 10 > 0 and then subtracts 10. But the response handlers set the total again from the server on every response, so the countdown is undone each time. With a total of 25, every pull passes and pages are asked for with no end. A total of exactly 10 also allows one pointless extra page.

I will point the listener at the reply fields. Pull-down sets stepIndex to 1, clears replyList and loads page 1. Pull-up loads the next page only while firstPage > stepIndex * 10. That check holds up when the total is reset, which a countdown does not, and the other list listeners are moving to the same check. A test should pin that a total of 25 loads pages 2 and 3 and then stops, that 10 or 20 loads nothing past a full last page, and that a pull-down after paging starts again from page 1.